On the progress screen, tapping a policy with code "1018" (settle-down support) does nothing, because it has no destination. It should open the settle-down application flow: the second stage once the applicant is past the first stage or the apply step is finished, otherwise the first stage.

The click handler in NhProgressActivity dispatches on a policy code string. Codes like "1009", "1010", "1016", "1019" and "1021" each open an activity through ArmsUtils.startActivity, but "1018" has no branch, so the tap falls through and nothing happens. The settle-down screens are probably reached by route paths ("/support/SettleDownOneActivity" and "/support/SettleDownSecondActivity"), likely because they live in another module. So I'll navigate with ARouter instead of referencing the classes directly the way the other branches do.

Which screen to open depends on state. If policyIndex is greater than 1, or applyProgress?.apply?.step equals "finish", I go to the second screen, otherwise the first. Because of the safe calls, a null applyProgress or apply simply counts as not finished. I still need to confirm that both routes are registered and that policyIndex means what I expect here. A test should check which route each combination of index and step resolves to.